The sensor info provider uses a bare string, "sensor", for the system service and a magic -1 for the sensor type, with a comment needed to explain it. Its loop variable name is also unclear. It should read plainly, like the other info providers being tidied, while producing exactly the same output.

Right now getInfo fetches the SensorManager through getSystemService("sensor") and calls getSensorList(-1). A comment explains that -1 means every sensor. It then builds a SensorEntry from each sensor's name and vendor, iterating with a variable called next. Nothing is broken. The literals only make the intent harder to read, and the same cleanup is happening across the sibling providers that use "keyguard", "camera" and "device_policy". I'll swap in Context.SENSOR_SERVICE and Sensor.TYPE_ALL so the code documents itself. The comment can shrink to saying that every sensor is listed, and next becomes sensor.

This is only a readability change, so behaviour must not move. The platform constants should resolve to the same values, "sensor" and -1. The list contents, their order and the later string building through SensorEntry all stay as they are. A test that checks the output for a mocked SensorManager, both before and after, is enough to pin that down.